In the customer row mapping, the two label-layout IDs read from columns 11 and 12 go into locals named `id11` and `id12`. Those names only echo column positions and say nothing about which layout each value is for. Readers should see at a glance which value feeds the code label and which feeds the name label, with behaviour unchanged.

The mapping reads column 11 with `rs.getLong`. It checks `rs.wasNull()` and sets the code label layout to null or to a new `LabelLayout` built from that ID. It then does the same for column 12 and the name label layout. The logic is right, including the comment's point that a null column means no layout rather than a layout with ID 0. The locals, though, are named after the column index, so someone checking whether the code and name layouts are swapped has to count positions. I am renaming them to `codeLabelLayoutID` and `nameLabelLayoutID` to match the setters they feed.

I considered a shared helper for the read-then-wasNull pattern, but `wasNull` has to be called right after the matching `getLong`. A plain rename keeps that ordering visibly intact with less risk. Both locals are used only inside their own blocks, so nothing else needs updating. Existing tests for null and non-null layout columns should still pass unchanged.